When a location fix is stored and then loaded again, its bearing loses any fractional degrees: a bearing of 123.7° comes back as 123. The reloaded fix should carry the same bearing that was saved, so that headings shown or sent afterward are not quietly truncated.

The cursor-based constructor of LocationFix restores each field from its column. Most of them use a reader that matches their type: getDouble for altitude and latitude, getFloat for horizontalAccuracy. Bearing, however, is read with getInt, and a comment even notes that fractional degrees are lost. Since setBearing takes a float, the fix is to read the column with getFloat, the same way accuracy is read. Rounding at read time instead would still lose precision, so it is no real alternative. Once the cause is gone, the comment should go too.

This only helps if the value was saved with its fraction intact. I still need to check that the write path stores bearing as a float and that the column's declared type does not coerce it to an integer. A test should save a fix with a fractional bearing such as 123.75 and check that the loaded bearing is equal within float tolerance.